The click handler in the detection notification screen gives its Intent local a different name in nearly every branch: intent1, intent2, intent_sen, and i appear side by side. This is only cosmetic, but it makes the branches harder to compare, and it clashes with the naming we want across the activities. Each branch should read the same way, using one plain, descriptive name for the Intent it builds and launches. Behaviour must not change. Every branch must start the same activity with the same extras and the same request code as it does today.

Today the onClick branches in DetectionNotifyActivity each build an Intent and then either call startActivityForResult or startActivity. The moving-detection-hours branch calls its local intent1. The voice-detection-hours branch calls it intent2. The voice sensibility branch calls it intent_sen. The not-at-home, auto-alarm and detection-rect branches each call it i. The names carry no meaning. The number suffixes only existed to avoid clashes, and those clashes can't happen, because each local lives in its own else-if block. The single letter i is also the name readers expect for a loop counter.

The fix is to name every one of these locals intent. Each declaration sits in a separate block, so reusing the name causes no shadowing and no redeclaration error. The other activities are being changed the same way. AddTimingActivity, DeviceNetCfgActivity, DeviceScanCodeActivity and BindingMobileActivity are moving from i, changeDevIntent and zshIntent to intent. Using the same name here keeps the codebase consistent. I considered pulling out a shared helper, because the two hours branches are identical except for hoursTarget: both open UsePermissionActivity with USE_FUNCTION_INDEX 2 and USE_PERMISSION_INDEX from useDefaultPermission, with request code 1. A helper, though, changes how the code is structured. That goes beyond a naming cleanup and makes the change harder to review, so I'm leaving the duplication as it is.

I have to keep every extra key and value exactly as they are. That means intent_bean with deviceBean, intent_string as NOT_AT_HOME or AUTO_ALARM, IS_OPEN with notAtHomeOpen or autoAlarmOpen, and ALARM_URL with alarmUrl. The request codes stay 1, 2 and 4, and the detection-rect branch keeps using startActivity without a result. The hoursTarget assignments stay before each launch, because onActivityResult probably reads them when deciding which setting to update. The sensibility branch sets hoursTarget to 1 as well. I'm leaving that alone, since changing it would be a change in behaviour, not a rename. One edge to watch: the branches between voice-sensibility and not-at-home, such as cry detection, need a check that none of them already declares a differently named Intent that should be renamed too, and that nothing outside these blocks refers to the old names.

No other code depends on these names, because they are local variables. The other activities are being renamed at the same time as part of the same cleanup, and none of them needs a change to its interface.

A test should confirm that behaviour is unchanged. For each entry view, a click should launch the expected component with the expected extras and request code. For ev_move_detection_hours and ev_voice_detection_hours it should also leave hoursTarget at 0 and 1 respectively. A Robolectric-style check on the next started activity, or a compile plus manual tap-through, is enough to pin this down.